The headphone-list response path passes a string from the request to every queued HeadphoneListCallback, but the code names it in ways that do not match. The list responder calls it "tag", the callback interface calls it "summaryMsg", and the supported-headphones handler calls it "transId". Readers cannot tell what the value is or whether it is safe to log or show. The value should carry one accurate name, the auth token, from the responder's constructor through to the callback parameter. That name should match the sibling responders. Runtime behaviour should stay exactly the same.

Today HeadphoneListResponder stores a String field called `tag` that it takes from its constructor. In every outcome it hands that string to notifyListeners, which passes it as the second argument of onHeadphoneListResult to each queued callback. That covers cancellation with code -2, exhausted retries with code -1, a successful parse, a non-403/429 error, and the cache fallback that reports code 200. The string is never inspected, only forwarded.

The problem is naming, not logic. The same value is a "tag" here, a "summaryMsg" in the CloudHeadphoneManager.HeadphoneListCallback interface, and a "transId" in SupportedHeadphonesHandler. None of those describe it. As far as I can tell from how the request is built, it is probably the auth token the call was made with. A vague name on a credential invites misuse, such as logging it as if it were a harmless label. So I want the field, the constructor parameter and the notifyListeners parameter all named `authToken`. The interface parameter and the handler parameter should use the same name, so the meaning survives across the call chain.

I am choosing a rename over other fixes. Wrapping the value in a new type, or dropping it from the callback, would change the callback signature's types and every implementer's behaviour. A rename keeps the argument order and types identical, so existing call sites still compile. HeadphoneStatusResponder drains the same headphoneListCallbacks queue, so it has to move in step and forward `authToken` too. Its other two constructor fields are currently labelled `locale` and `token`, which also looks wrong. I will give them names that reflect what they carry, but they keep their positions. I still need to check that each constructor call site actually passes the value the new name claims in each slot. A positional rename can quietly relabel data if the old names were the accurate ones. SharedDataStatusResponder's `tag` is really a URL path passed back into getSharedDataSuppDevices, so it gets renamed for the same reason.

The edge case I care about is shadowing. notifyListeners takes a parameter with the same name as the field. Inside the method the parameter wins, which is what I want, because callers pass the field in explicitly. The in-progress flag reset and the clearing of the queue inside the synchronized block do not change.

Because nothing should change at runtime, a test should pin the plumbing rather than the names. Construct the responder with a known string and queue a few callbacks. Then drive cancellation, exhausted retries, a 200 response, and a 403 with a cached list. For each case, assert that every callback receives that exact string as its second argument with the expected code. Also assert that each callback fires once, that the queue is empty afterwards, and that headphoneListQueryInProgress is false.